The model class that represents a building or venue is named RequestOptions, which says nothing about what it holds. Every screen that opens, shows, edits or positions within a building declares its fields and casts its intent extras using that name. This makes the code misleading to read and easy to confuse with actual request configuration. The class should be renamed to what it actually models, and every usage across the app and its tests should refer to it by that name. Behaviour, intent extra keys and serialized content should stay exactly as they are.

Right now the world map activity keeps currentBuilding and lastOpenedBuilding typed as RequestOptions. It iterates the raw buildings list cast to List<RequestOptions> to work out which buildings are visible and to place markers from b.getListener() coordinates. openBuilding2 takes a RequestOptions. The REQUEST_CODE_ADD_BUILDING result handler casts the "com.alrirex.mapcreator.main.building" extra to RequestOptions. The same type appears in BuildingInformationActivity, MappingActivity, FloorplanPlacementActivity and PositioningActivity, and in the tests that check the "currentBuilding" extra. The only problem is the name. The object has getName(), isUsable() and getListener(), which is clearly a building, so RequestOptions just hides its purpose.

I'll rename the model type to Building and update every reference mechanically: imports, field types, the loop casts, the openBuilding2 parameter, and the getSerializableExtra casts. I'm choosing a plain rename over a subclass or an alias. A subclass would leave two names for the same thing, and the casts on intent extras would then depend on which concrete type the sender had put in. A clean rename keeps one type everywhere. The intent keys such as "com.alrirex.mapcreator.main.currentBuilding" stay unchanged, so the contract between activities doesn't move.

One edge to think about is Java serialization. These objects travel through intents as Serializable, so the class name is part of the stream. Within a single process that's fine, because every sender and receiver uses the renamed class. Anything persisted to disk in serialized form under the old name probably wouldn't deserialize, though, so I need to check whether building objects are written anywhere outside intents. I also need to check whether the class declares a serialVersionUID. The unchecked casts of the raw lists to List<Building> behave exactly as before. They're still unchecked, and they work only as long as whatever fills buildings and list2 actually holds building instances.

Beyond the files I'm editing here, the model class file itself has to be renamed. Any other code that still refers to RequestOptions needs a look as well, such as the REST client that builds these objects, the BuildingMapListener, and adapters. The compiler will point out anything I miss. For tests, the existing WorldMapActivityTest and VenueDetailsActivityTest are enough. They assert that the currentBuilding extra handed to PositioningActivity casts to Building and that its getName() matches the chosen venue. That confirms the rename carries through the intent round trip without changing what is passed.